Several Kotlin call sites still use Java-style setter calls, such as setStatus and setOnCallBack, on adapters, fragments and dialogs that now expose these values as Kotlin properties. Those call sites need to use property assignment instead, so the project compiles and reads as idiomatic Kotlin. Behaviour must not change.

In ProjectListFragment, the adapter is configured by calling setStatus(status) and then setOnCallBack with an anonymous ProjectListAdapter.OnCallBack object. ProjectListAdapter probably now declares status and onCallBack as plain Kotlin properties. If so, those setters no longer exist, or at least no longer read naturally. The fix is to write adapter.status = status and adapter.onCallBack = object : … { … }, dropping the call parentheses around the object. I could keep explicit setter methods on the adapter instead, but that would leave the codebase inconsistent with the other adapters, fragments and dialogs moving the same way.

The ordering constraint still holds: status has to be assigned before initData runs, because it is read only once. The callback has to stay in place before initRefresh. Other callers change in step, for example ProjectListActivity and ProjectListNewActivity, which now assign fragment.status. A check should confirm that both list pages still get status "1" and "2" and that item clicks still open the details screen.